The constructors of the checkbox and click listeners for the event instance list data selection dialog use run-together lowercase parameter names such as `viewbinder` and `instancelistdataselectiondialogfragment`. These are hard to read and do not follow camelCase. They should be renamed to clear camelCase names without changing behavior.

The `AgoCheckedListener` constructor takes the view binder and the dialog fragment, and it stores them in `binder` and `fragment`. Its parameters are named `viewbinder` and `instancelistdataselectiondialogfragment`. They are all lowercase and, in the second case, very long, so they break Java naming conventions and make the assignments harder to scan. I will rename them to `viewBinder` and `dataSelectionFragment`. The parameter types, the field names and the assignments stay the same, so callers are unaffected because Java matches arguments by position.

The same pattern appears in `AllCheckedListener` and `DoneClickListener`, and those get identical names so the listeners stay consistent. Other listener classes with the same parameters probably need the same treatment, and I should check them. The change is purely cosmetic, so no new test is needed. The existing build and any tests of the dialog should still pass, which confirms the fields are still wired correctly.